Once a ram is archived as sold, the sale date and amount cannot be corrected, even though the sale is also recorded as an income. The show-sheep screen should let the user reopen the archived sale, see its saved values and change the amount. The change should update both the animal and its linked income, so the flock and finances stay consistent.

Today the show-sheep flow lets me archive an animal as a sale. The existing test opens the ram, uses the remove-from-dairy menu action and confirms the dialog. It then checks that an income row exists for the sheep dated 2025-05-01, and after that it unarchives. Nothing on the screen lets the user change the archived sale afterwards. The sheep's sale amount and the amount on its income row are separate stored values, so a fix made to only one of them would leave the two out of step.

I plan an edit control, `R.id.edit_archive`, on the archived animal's screen. It reopens an archive dialog filled with the stored values. Saving writes the new amount both to the animal and to its income row, probably through the same path that creates the income at archive time, so there is a single sync point. The test should pin three things: the dialog shows the stored date in field 2; changing field 3 to 180 updates `getSaleAmount()`; and the same change updates the amount in `getIncomeForSheep`. I still need to check that editing does not create a second income row, and that unarchiving still returns the status to active.